The checklist screen sets the window's soft input mode with a bare number, 32. Anyone reading it has to look up what 32 means. The behaviour should stay exactly the same: the comment field should still stay usable when the keyboard opens. The call should just say plainly which mode it uses.

In onCreateView, ChecklistFragment calls activity?.window?.setSoftInputMode(32). The comment above it explains why: the comment field has to stay usable when the keyboard opens. The literal 32 hides the intent, though. It is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll pass that constant and import android.view.WindowManager. The comment will name adjust-pan instead of "mode 32". Since the constant has the same value, runtime behaviour doesn't change. The safe-call on activity stays, so a detached fragment is still a no-op.

I'm not switching to SOFT_INPUT_ADJUST_RESIZE. That would change how the layout reacts to the keyboard, and this change is only about readability. The mode is set on the activity's window, so it probably still applies after leaving this screen. That is the current behaviour too, and I'm leaving it as it is. A test or manual check only needs to confirm the comment field still pans into view when the keyboard appears.